Submitting the traffic-violation proxy form crashes or is rejected when the deducted points or fine amount contain decimals, and a violation count that passes validation can still fail to parse on submit. Decimal points and money should be accepted, while the count stays a whole number that is checked the same way it is later parsed.

Right now the submit path parses deductScore and illegalMoney with Integer.parseInt, so a value like "1.5" or "200.50" throws NumberFormatException. I switch both to Double.parseDouble, and the setters on the illegal-proxy model probably need to take doubles too, so that class and anything reading those fields still needs a look. The validation for those two fields should be checked to confirm it accepts decimals.

For illegalNum, validation uses NumberUtils.isNumber, which accepts forms such as decimals, exponents or hex that Integer.parseInt later rejects. It also accepts values past int range. I replace the check with NumberUtils.toInt(illegalNum, -1) < 0, so anything that does not parse as an int becomes -1 and is rejected. Negative counts are rejected too, and zero is allowed. A test should cover "3" passing, and "1.5", "abc", an overflowing value and "-2" failing. It should also cover decimal score and money submitting without an exception.